Robolectric UI tests read list counts and toast text straight after opening a screen, so they fail whenever the app's background loading has not yet finished. They should wait for the data to arrive before asserting, so they pass reliably regardless of timing.

Right now InfoTest opens the info fragment and at once asserts that list1 has 2 rows. In the empty case it asserts that ShadowToast's latest text is "No info yet! Check back soon." The rows and the toast are probably filled in by background work that posts back to the main looper. After open returns, that work may still be in flight, so the count can be 0 and the toast null. The other test classes are moving off fixed assumptions onto polling helpers on TestSupport, such as expectRows and until. I'll use TestSupport.until here too, with a condition of getCount() == 2 for the list and a non-null latest toast for the empty case.

I keep the exact assertions afterwards: the row texts and the toast message. That way a wrong result still fails with a clear message instead of only timing out. Adding a settle call instead wouldn't help, because settle probably can't see the app's background tasks, as the note in MapTest says.